When the movie item page's enter animation ends, the listener still starts the trailer preview through an old preview controller on the fragment. The movie page now has its own preview player. The preview should start on that player instead, and the page should not crash when no player exists.

Today, once the animation ends, GenericItemAnimationListener reads fragment.previewController. It sets currentProgram to the model, calls refresh(), and then start(). That controller comes from an import whose name is unclear. The fragment itself is moving to ItemPagePreviewPlayerHelper, kept as previewPlayer, so the listener has to talk to that player. I could keep the field-poke-then-refresh pattern. Instead I'll use the helper's own calls, setDataSource(model) followed by playPreview(), so the program and the start travel together through one object.

The player can be null, for example when the page never built a preview. The old code dereferenced the controller with no check, so I'll guard with a null check and just skip the preview. The title binding and the unlocking of the favorite and notification buttons are meant to stay as they are. A test should open a movie by id and see the page come up with its title. Watch-now on that page should then still launch the player. The new ItemPageTest cases cover both.